The SDK's logging helper in com.solmevo.sdk.util is called Logger2, an unclear name that suggests a second, competing logger. Callers such as SdkLoader and LBSdkHelper use it directly. It should carry a plain, obvious name so call sites read naturally and new code does not go looking for a "Logger1".

The logging utility in com.solmevo.sdk.util is a small static helper. It has a fixed "Lebian" tag constant and a log(tag, format, args...) method. SdkLoader calls it from init(), startBase() and load(), and LBSdkHelper calls it in its attach path. Nothing in the name "2" reflects a real variant. I want the class renamed to Logger and every caller updated. I considered a thin Logger subclass or a wrapper that forwards to Logger2, but that keeps the confusing name alive and doubles the surface, so a straight rename is cleaner.

The method signature and format strings stay exactly as they are, so the log output should not change. Other files probably reference Logger2 too. I need to search the whole project, including any reflection or keep rules that name the class by string, because a missed reference only shows up as a compile or runtime failure. A test should check that Logger.log still formats the arguments into the message and that the SDK builds with no Logger2 references left.